The tutorial screens compare individual tutorial IDs against raw numbers such as 530, 510, 600 and 710. That makes it hard to tell which tutorial each branch means, and easy to mistype one. This screen's evolution tutorial check should refer to a named, shared ID instead, with no change in behaviour.

In this fragment, the tutorial handling reads getIndividualTutorialId(). If the ID is positive, it switches on it, and the literal case 530 calls showIndivTutorial(GAME_SCENE_ID_EVOLUTION). The same 530 appears in the rebirth fragment. The equipment and composition fragments have their own literals (510, 520, 600, 601, 710). Nothing ties these numbers together, and only a few comments say what they mean. I'm moving all of them to a shared TutorialIds holder in the tutorial package, and this file uses TUTO_530_EVOLUTION.

The constant must be a compile-time int (static final) with value 530, because it is used as a switch case label. If it weren't a constant expression, the switch would fail to compile. A plain enum would force changes to TutorialManager's int API, so I'm keeping ints.

This file only needs the import and the case label. The other fragments change in the same way. A test should confirm that ID 530 still opens the evolution scene tutorial and that other positive IDs still fall through.